The reward callbacks in the deposit and reward-grant flows carry values named i, i2, i3, amount, type, level or first/second/third. These names hide what the values are and make the award dialog calls hard to check. Rename them after what they mean: redArch, cashCoupon, allCashCoupon, plus the wallet floats.

Today DepositResultCallback stores the three ints from RedArchCallback.onResult as amount, type and level. DepositResultTask treats amount > 0 as success and then calls showAwardDialog with type, level, amount. RewardGrantCallback holds the same three values as first, second and third, and RewardGrantRunnable needs a comment to explain why it passes them as second, third, first. The values are the redArch, cashCoupon and allCashCoupon counts from the RewardCallback result, and the two floats are wallet counts. The current names make the argument order look arbitrary. "type" is also easy to confuse with the ad type string on RewardResultCallback.

This is a pure rename, so behaviour has to stay the same. The fields stay public final ints, and the constructor assigns the same positions. All the onResult overrides in this callback chain get the same parameter names. Every reader of the old fields also has to move to the new names: DepositResultTask, RewardGrantRunnable and the RedArchCallback doc comment. Once the names explain themselves, the ordering comment and the unused quota local in RewardGrantRunnable can go. A test should confirm that the dialog still gets cashCoupon, allCashCoupon, redArch in that order, and that success still depends on redArch > 0.